When the phone-verification input screen rebuilds its view, it piles up duplicate text-change subscriptions and leaves the old presenter alive. Also, a successful phone update triggers the follow-up navigation even while the app is in the background. That can misbehave or crash. The flow should resume cleanly when the user returns.

In the view setup, the fragment adds a text-change subscription to `disposable` and assigns a fresh `VerifyPhonePresenter` every time. If the view is created again, the earlier subscription stays alive next to the new one. The old presenter is replaced without being detached or destroyed, so its pending work could still call back into the fragment. I'll clear `disposable` before adding the subscription. If a presenter already exists, I'll detach and destroy it before making the new one. That is simpler than trying to reuse the old presenter across view recreation.

`onUpdatePhoneSuccess` already sets `isConfirmPhoneSuccess` but then calls `handelConfirmPhoneNumberSuccess` straight away. I'll run the handler only when `isBackground` is false, and reset the flag when I do. While in the background, the flag stays true. The resume path probably checks it to finish the flow later, but that still needs a look. A test should check that a success received in the background is deferred and not handled twice, and that recreating the view leaves one subscription and one presenter.